The equals methods in ReceiveDuoResult and several related action and result classes call an ObjectUtils helper, which appears under two names, areEqual and equal. It needs checking whether that helper resolves in the build. All of these comparisons should use one null-tolerant equality helper the project reliably has, so the classes compile and compare consistently.

In ReceiveDuoResult.equals, the duoResult fields of the two objects are compared through ObjectUtils.areEqual. The same pattern runs through many classes: MarkerAction, OpenUrlAction, ErrorResult, ObserverAdapter's observer removal, and others. Some of them call ObjectUtils.equal instead. The file has no import for ObjectUtils, and a helper called by two different names is suspect. I still need to confirm whether that class even resolves in the unnamed package. These classes already lean on the Kotlin runtime, since ObserverAdapter imports CollectionsKt. So kotlin.jvm.internal.Intrinsics.areEqual is on the classpath, and it gives null-safe equality. I prefer it over adding or fixing a local ObjectUtils shim or switching to java.util.Objects.equals, because it matches the Kotlin-style data classes.

The fix is to import Intrinsics and replace each call, including the ObjectUtils.equal variants in classes such as CredentialError and CodeData. I also update the comment in ReceiveDuoResult. The behaviour has to stay the same. A test should pin down that two instances with equal duoResult values are equal, that mismatched values are not, and that null on either side is handled without an exception.